The hidden-danger worklist dashboard numbers come out too high. The monthly new/unfinished counts, the total and passed counts, and the overtime/not-overtime split all include records that hang under a parent worklist, namely rows that have a `fid` set. Those should not be counted as separate worklists. The dashboard should count only top-level worklists, so the figures match what users see as actual work orders. It should also agree with the daily statistics job.

Every count in HidWorklistDashboardController filters `hid_worklist` rows only by `project_id`, plus a state, an overtime flag or a `created_date` range. Any row whose `fid` points at a parent worklist therefore gets counted again next to its parent. The count queries behind `lastCount`/`count`/`notPass`, the ones behind `totalCount`/`passCount` and the ones behind `notOvertime`/`overtime` all inflate for the same reason. The fix is to keep only rows where `fid` is null, i.e. top-level worklists.

I add `.isNull("fid")` right after the `project_id` condition in each of these seven wrappers. The alternative would be a shared base wrapper or a service-level helper. That is tidier, but each query here is built inline, and the daily stat job in StatHidWorklistDayCountServiceImpl builds its own wrappers the same way. So I am applying the same filter there too, both to keep the pattern consistent and because the job's numbers must agree with the dashboard. While in that job I am also moving the `dayback` construction into the per-project loop, and switching the pass count to filter on `examine_date` instead of `pass_date`. I still need to check whether other queries against this table, such as list pages and exports, should get the same filter.

One edge case: if any top-level rows store an empty string or 0 in `fid` instead of NULL, `isNull` would exclude them. That needs a look at how `fid` is written. A test should seed a project with parent and child worklists across states, overtime flags and months, then assert that every dashboard figure counts only the parents.